The feedback screens and their listeners wrap every binding access in an explicit cast, such as casting to AppFeedbackBinding or CommentFeedbackBinding, even though the activity already knows its binding type. This clutters the code and hides typos. I want these redundant casts gone so binding access reads cleanly.

AppFeedbackFocusListener reads the name field's hint from appFeedbackActivity.getBinding3() in its constructor and checks it for null. It fetches the binding again on each focus change to clear or restore the hint. Both calls cast the result to AppFeedbackBinding. AppFeedbackActivity extends BaseActivity<AppFeedbackBinding>, so getBinding3() probably already returns the concrete type through the generic, and the cast does nothing. I'll drop it rather than add a typed helper on the activity, because the generic already gives the type and another accessor would only duplicate it.

Behaviour does not change. The null check on the hint stays, and so does the re-fetch of the binding on each focus change. The same cleanup goes through the sibling listeners, the text watcher, ClearLocationClickAction and the activity itself, so the style is consistent. A test should confirm the hint empties on focus and comes back on blur.